When Brent's method cannot find a bracketing interval, the line search silently falls back to default brackets and returns a possibly meaningless extremum. Callers need a clear failure, with the starting point in the message, so bad searches are not mistaken for results.

Both overloads in MAEBrentsMethod, the one starting from 0.0 and the one taking a bound with an upperOrLower flag, call getBrackets inside a try. They catch MAELineSearchBracketNotFoundException with only a "keep the default brackets" comment, then pass brackets[0] and brackets[1] to getExtremum. So a failed bracket search is swallowed. Whatever default the brackets variable holds, which still needs a look, goes into getExtremum as if it were a valid interval, and the caller gets a number with no sign that it is unreliable.

I will rethrow from each catch as an IllegalArgumentException, keeping the original exception as the cause. The message names the start point: "from 0.0" in one overload and the bound value in the other. I am not making MAELineSearchBracketNotFoundException propagate directly, because that would change the method signatures, and the MAELineSearchIF interface would probably have to change with them. An unchecked exception keeps the interface as it is. The default brackets no longer feed getExtremum. Callers that relied on the silent fallback still need checking. Tests should mock or construct a function with no bracket. They should assert that each overload throws IllegalArgumentException, that the cause is the bracket exception, and that the message includes the start point.